The on-demand video player screen cannot work as it stands. Its onCreate hands setContentView an image resource instead of a layout, every findViewById and click case points at a string resource rather than a view id, and the snapshot click sound is given a layout resource. The screen either crashes on open or binds nothing, so no VOD recording can be played. It should load its own player layout, bind the surface, buttons, progress bar, seek bar and time labels by real view ids, route clicks by those ids, start playback on the surface, and play the capture sound on snapshot.

Today VodPlayerActivity calls setContentView with R.mipmap.emotionstore_progresscancelbtn, which is a drawable, not a layout. Inflation fails there, so the screen never gets past onCreate. Even if it did, initViews looks up the surface, play/pause, snapshot, record, audio toggle, camera button, loading bar, seek bar and both time labels using R.string constants such as activity_login_title and blast_operator. Those are text resources. findViewById would return null for each, and surfaceView.getHolder() right after the first lookup would throw. The onClick switch matches v.getId() against the same string constants, so no click would reach its handler. The snapshot path passes R.layout.abc_action_bar_title_item to SoundPlayer.playSound, which expects a sound resource.

The cause is the same in every spot: each reference uses the wrong resource type. I don't want to work around it, for example by looking views up by tag or creating them in code. The right fix is to give the activity a real layout, vod_player_activity, with view ids named for what each control does: player_surface, player_start_button, player_snapshot_button, player_record_button, player_audio_button, player_camera_button, player_progress, player_seek_bar, player_current_time, player_total_time, plus player_slow_button and player_fast_button for the two remaining click cases. LivePlayerActivity has the same problem, and it can use the same player_* ids for its shared controls. The casts stay the same, so each id has to be declared on a widget of that type: SurfaceView, SwitchButton, Button, ImageButton, ProgressBar, SeekBar, TextView.

In onClick I keep each case wired to the handler it already calls: selectCamera, togglePlay, takeSnapshot, toggleRecord, toggleRealPlay, disableAudio and enableAudio. I only change the ids being matched, not the behaviour. The last two cases now match player_slow_button and player_fast_button but still call disableAudio and enableAudio. That pairing looks odd, and it is worth a separate look before anyone relies on those buttons.

Playback start calls player.start2(surfaceView). The live player is moving to player.start(surfaceView) for the same job, so I make the VOD path call start as well. That keeps both screens on one entry point of the player API. It still needs checking that start throws MediaPlayerException the same way, so the existing catch, which resets started to false, still applies.

For the snapshot sound I point SoundPlayer.playSound at R.raw.capture_sound. That asset has to exist under res/raw. The vod_player_activity layout also has to define every id above. The camera, start, snapshot, record, audio, slow and fast controls need this activity as their click listener, whether through the layout or in code. Otherwise onClick is never called, and I still need to confirm how that is wired. The sibling activities, LivePlayerActivity and FilePlayerActivity, get the same treatment with their own layouts and ids, and a new empty ResourceListActivity arrives alongside them.

A test should open VodPlayerActivity and confirm onCreate completes and that every field bound in initViews is non-null with the expected widget type. It should also simulate a click on each control and check that the matching handler runs. On the snapshot path, it should check that playSound gets a raw resource and does not throw. A playback smoke test, with a valid URI and a real surface, should show that start attaches to the surface and that a failure leaves started false.